When the learning list is shown as search results, the count it reports after a change in enrollment still carries the status filter, which the search view does not use. The count pushed for search should be keyed by type only, so the search tab shows a correct number.

At the end of this enrollment-change path the fragment shows the empty state if the adapter has no items. It then pushes a NumberBean to the shared model, built from the presenter's type (default "type_course"), its status (default "type_all") and readCountFromCountMap() minus one. That is right for the normal tabbed list. In search mode there is no status dimension, though, so whatever listens for counts on the search side probably looks for a bean without a status and mismatches on this one.

The fix is to branch on isSearch. In search mode I send the bean using the two-argument form, type and decremented count. The normal path keeps the existing three-argument call. I am assuming NumberBean already has a type-plus-count constructor, and I still need to check that the search observer reads that shape. A test should enter search mode, cancel an enrollment, and check that the bean has no status and the count has dropped by one, then confirm the non-search path is unchanged.